The parameters of `reportExport` have misleading names such as `exportPdf`, `firstToggle`, `context`, `onLike` and `counter`. They don't say what each argument is, so calls are easy to get wrong. Give them names that reflect the report-export inputs they actually carry.

Right now `reportExport` takes a view model, a string and seven more arguments. It forwards all of them in order to `exportReports` inside a try block that rethrows `CancellationException` and handles other exceptions. The names look like leftovers: `exportPdf` is probably a title, `context` is a Boolean state rather than a context, and `onLike` and `counter` say nothing. Typing the states as `MutableState<Boolean>` and `MutableState<Int>` probably doesn't match what callers really hold. I'll rename them to title, currency, fromDate, toDate, type, projects, report and page. The state types loosen to `MutableState<*>` because the function only passes them through.

This changes no behaviour, since the argument order into `exportReports` stays the same. Two things still need a look. First, whether `exportReports` accepts star-projected states, or whether its own signature needs the same loosening. Second, whether any caller uses named arguments with the old names. A test only needs to confirm that each argument still reaches `exportReports` in its original position.